DispatchRunnable2 has a few leftover local variables that are assigned and then never read. One copies InspirationJob.ioExecutor into a local, one copies LegacyConversions.defaultType, and one copies NotificationPreviewJob.JOB_ID. After these were removed, the ExecutorService import would have nothing left using it. In the WebRTC branch, the map that resolves the promise is named createMap, which echoes the factory method and hides what it holds. The dead locals and unused import should go, and that map should get a name that says what it is. Behaviour should not change, so the dispatch cases are easier to read and review.

In the case that uses notificationManager, the code declares executorService from InspirationJob.ioExecutor. Nothing in the lines I have reads it afterward, though I still need to check the rest of that branch. The media entry loop does the same with defaultType from LegacyConversions.defaultType, and the preview sync branch does it with jobId from NotificationPreviewJob.JOB_ID. Each is a read of a static field into a local that is then ignored. Dropping them changes nothing, unless reading those statics is what first touches and initialises their classes. That seems unlikely to matter, but it is worth a glance at the owning classes, since removing the reads could delay that initialisation.

Once executorService is gone, the ExecutorService import in java.util.concurrent is probably dead too, so it goes with it. I'll check that no other place in the file mentions the type. The other imports near it, AtomicBoolean and AtomicInteger, stay: AtomicBoolean is still used for the stopped flag, and I won't remove AtomicInteger without confirming it is unused.

In the WebRTC session-description branch, the outer map is currently named createMap, after Arguments.createMap(). It holds transceiversInfo and sdpInfo and is passed to promise.resolve, so I'll call it result and update its three uses. sdpMap already has a clear name and stays as it is. I could also restructure the branch or pull the map building into a helper. That would widen a cleanup into a behavioural review, so I'll keep it to renaming and deletion.

There is no new behaviour to test. The file should still compile with no unused-import warnings. Any existing test around resolving the description should still see a map with transceiversInfo and an sdpInfo map carrying sdp and the canonical type. The retry-only-on-failure logic in the reschedule path also stays untouched.